In the arena, challenging a player or opening a battle log breaks when the other player's name contains an underscore. The fight request sends the wrong rank and a cut-off name, and the battle-log request sends only part of the name. Both requests should carry the full player name exactly as it appears, underscores included, along with the correct rank, id and index values. Names without underscores must behave exactly as they do now. This matters because such players cannot be fought or have their logs viewed reliably.

In the arena button handler, t_sender.m_Tag is split into t_tag, probably on underscores, since the fields sit between "_" separators. For the fight button the code reads the rank from t_tag[4], the player id and list index from t_tag[1] and t_tag[2], and the name from t_tag[3]. For the "10007" battle-log button it reads three integers from t_tag[1..3] and the name from t_tag[4]. This is fine until a name itself contains an underscore. Then the split yields extra pieces: the name is truncated to its first segment, and for the fight button t_tag[4] is a name fragment rather than the rank, so _StringToInteger gets the wrong input.

The fixed-position fields before the name are still reliable, so I keep reading those from t_tag. For the fight tag the rank is the last field, so I take it from t_tag[t_tag.length-1]. The name is then cut straight out of m_Tag: it starts after the lengths of the first three fields plus three one-character separators, and ends at lastIndexOf("_"). For the battle log the name is the last field, so it runs from after four fields and four separators to the end of the tag. Escaping the name wherever the tag is built would be the other route, but that means changing another place, while slicing the raw tag fixes only what is read here.

The offsets assume single-character separators. A test should use names with one or more underscores on both buttons, including one ending in "_" for the battle log, and check that plain names still produce the same values as before.